The boolean that callers pass to `getApiService` is named `isheaderModifierInterceptor`. That name describes a class, not what `true` or `false` does to the request. Anyone reading a call site has to open the interceptor to find out. The name should state the effect, and behaviour must stay exactly the same.

Right now `getApiService(url, flag)` passes the flag to `setupRestClient`, which hands it only to the `HeaderModifierInterceptor` constructor. `RefreshTokenInterceptor` and `ErrorHandlerInterceptor` are added whatever the flag is, and the doc comment already says so. The parameter name just repeats the interceptor's class name, so it hides what the switch controls. I still need to confirm in `HeaderModifierInterceptor` that the flag decides whether the auth token header is attached. That is probably what it does, and if so, `sendAuthToken` describes it at the call site.

I'm renaming the parameter rather than replacing the boolean with an enum or splitting into two factory methods. Java parameter names are invisible to callers, so the rename needs no call-site edits and cannot change behaviour. An enum or split would touch every caller for a readability gain this small. The interceptor's own constructor parameter may carry the old name too and still needs a look.

The doc comment's wording ("the flag") stays accurate. Nothing functional moves, so existing tests should still pass. A test worth having builds a request both ways and checks that the token header appears only when the flag is true, while refresh and error handling run in both cases.